The location-selection screens, SelectStateLocationActivity among them, are out of step with the shared utility classes. They still import AppConstants, AppUtils and ButtonStyler from a bare `util` package, while the other helpers already live under `app.util`. They also call helper members that no longer match the current utility API: PrefsUtils.putString, ButtonStyler.style and ApiConfig.appPath. As things stand the activity does not compile against the utility layer. The goal is to bring it in line with the current package and member names so it builds again, with no change in behaviour.

Today SelectStateLocationActivity mixes two import roots. ApiConfig, ConfigCache, PrefsUtils and StateLookup come from `app.util`. AppConstants, AppUtils and ButtonStyler still come from `util`. It also uses three members under old names. PrefsUtils.putString stores the multilocation id and name and the redirect "appid". ButtonStyler.style themes the heading and the next button. ApiConfig.appPath is set from the stored appid with a trailing slash. The neighbouring activities, SelectRegionActivity and SelectStateLocationMultipleSelectionActivity, are being moved to the same names. So the cause is a utility layer that was consolidated under `app.util` with renamed members: saveString, applyStyle and apiPath. This file was never updated to match.

I could leave the call sites alone and add deprecated aliases or old-package shims that forward to the new API. That would hide the split instead of removing it, and it would keep two names for every helper. The sibling activities are moving straight to the new names, so I do the same here. I repoint the three imports to `app.util` and rename the call sites one for one. The arguments stay exactly as they are: the same keys, "KEY_MULTILOCATION_ID", "KEY_MULTILOCATION_NAME" and "appid". The same values go in too, including the "-1" reset and the " LOGIN" suffix on the location name. In the reset path, the order stays put. The appid is saved first and then read back into AppConstants.webUrl and ApiConfig.apiPath. Only then is the configuration URL built from ApiConfig.baseUrl, which stays the same.

One edge case matters. saveString has to keep the persistence semantics putString had. The code reads "appid" back right after writing it, so a deferred write that getString cannot see yet would break the webUrl and apiPath assignment. I still need to check how saveString writes before I rely on that. I also need to make sure nothing else still reads ApiConfig.appPath, because a stale reader would see an empty or old path. Other files are changing alongside this one, and any remaining `util.` imports in the project need a sweep.

A test should pin down the reset flow. After it runs, the stored "KEY_MULTILOCATION_ID" should be "-1". The stored "appid" should equal redirectAppId, ApiConfig.apiPath should be that id with "/", and the request URL should end in "/configuration". Selecting a location should store its id and the name with " LOGIN" appended.